Intent actions and extra keys are hand-typed string literals in several places: the widget configure activity, the widget provider, the location service and the tests. A typo in any one of them breaks the messaging between components with no error. Each key should be defined once, so sender and receiver always agree.

In WeatherWidgetConfigureActivity the initial-configure action is a hard-coded string, "android.appwidget.action.APPWIDGET_CONFIGURE", even though AppWidgetManager already provides ACTION_APPWIDGET_CONFIGURE. When the settings resolution finishes, the activity broadcasts LOCATION_SERVICE_COMMAND with a literal "RETRY_LOCATION_UPDATES" extra. The receiver in LocationForecastService probably reads that same text from its own literal. Nothing but string equality keeps the two sides matched. The activity already has a SETTINGS_RESOLUTION_STATUS constant, yet the service and the test still type that key by hand.

I'll point INTENT_ACTION_INITIAL_CONFIGURE at the framework constant. The retry extra will use a constant owned by LocationForecastService, the component that consumes it. I'm not creating a new shared keys class, because that would split each key away from the component that reads it. Other files need matching work: the service needs RETRY_LOCATION_UPDATES and STOP_TRACKING constants and its receiver switched to them, and WeatherWidget needs LOCATION, ICON and TEMPERATURE constants. The string values must not change, so behaviour stays identical. The existing Robolectric test should still pass when it references WeatherWidgetConfigureActivity.SETTINGS_RESOLUTION_STATUS. It should also check that the broadcast sent on resolution carries the retry extra set to true under the service's constant.